On the Bluestack platform, initSdk reports the base side as ready right away, before the app config has arrived. Login can then go ahead without that config. The base side should count as ready only once the config is in, and Bluestack's own readiness check should stay as it is.

Right now FVPlatform.initSdk calls super.initSdk and then sets _inited to true at once. That assignment sits in a try/catch for NullPointerException that logs a "Failed to load meta-data" message. A plain boolean assignment cannot throw that, so the catch and its message are dead leftovers. The real issue is timing. Login checks the base flag together with Bluestack's readiness from onCreate, so forcing the flag in initSdk lets login start before the app config is loaded.

I will drop the override's assignment and the useless try/catch, leaving initSdk as just the log line and the super call. I will also update the Javadoc to say the base side becomes ready when the config arrives. I still need to confirm in FVPlatformBase that something sets _inited when the config arrives. If nothing does, login would never become possible. I prefer letting the base class own the flag over keeping a Bluestack-specific flip tied to config, because other platforms probably rely on the same rule. A test should pin down three things: readiness stays false after initSdk alone, it turns true once the config is delivered, and login still waits for both that and Bluestack's onCreate.